The amount field on the scheduled fund operation screen still uses an older text watcher. Other fund screens, such as cash-out, already use the shared decimal-input watcher. This screen should follow the same money-entry rules so amount input behaves the same across fund pages.

Right now `FundScheduleOperateActivity` attaches an anonymous subclass of `EditTextWatcher` to `edit_money`. Its `afterTextChanged` override copies the text into `money`. The cash-out screen's `AmountTextWatcher` already extends `DecimalInputWatcher`, and it takes a nullable `EditText` that it passes on with `!!`. So `EditTextWatcher` is probably being retired as part of this cleanup, and this screen is one of its remaining users.

The smallest fix is to swap the import and the superclass and keep the anonymous override exactly as it is. I won't write a new watcher or copy the decimal logic into this screen. I still need to check two things in `DecimalInputWatcher`. First, that its constructor accepts `edit_money` directly. Second, whether its own `afterTextChanged` does the decimal filtering. If it does, the override here replaces it and the filtering won't run unless it is called. A test should type amounts with too many decimals, a leading dot and an empty value, then confirm that the field and `money` stay consistent.